The repository result type's error case is generic even though it never carries any data of that type. Every caller has to match it with a star projection, and the error does not hold a proper domain error. The error case should become a single non-generic variant that wraps the repository's own error and still fits any result type. The filtered-panels use case has to keep compiling against that shape. When a repository reports an error, it should keep its current behaviour: it falls back to null for settings, century, style, colour and panels, and to empty lists for locations, centuries, styles, colours and related panels.

In `GetFilteredPanelsUseCase`, each repository call returns a `RepositoryResult`, and the code branches on it with a `when`. The success branch matches `is RepositoryResult.Success<*>` and casts `data` to the expected `StateFlow`. Most branches then read `.value`, and the app-settings one returns the flow itself. The error branch matches `is RepositoryResult.Error<*>`. It yields null for app settings, century, style, colour and panels. It yields a fresh `mutableListOf` for panel locations, panel centuries, panel styles, panel colours and related panels.

The sealed class now declares `Error` as a plain data class holding a `Repository.Error` and extending `RepositoryResult<Nothing>`. A star projection on a class with no type parameters does not compile, so every `is RepositoryResult.Error<*>` check in this file breaks. The fix is to match `is RepositoryResult.Error` with no type arguments. `Success` is still generic, so `is RepositoryResult.Success<*>` stays as it is.

I considered keeping a type parameter on `Error` so that call sites would not need to change. But the error never holds an `R`. Because `RepositoryResult` is declared `out R`, `RepositoryResult<Nothing>` is a subtype of every `RepositoryResult<T>`, so one non-generic `Error` fits any result. I also considered replacing the error branches with `else ->`. I prefer naming `Error` explicitly, so the `when` stays exhaustive over the sealed hierarchy and a future variant forces a compile error here rather than silently falling into the fallback.

The fallbacks do not change. Each error branch still returns null or an empty mutable list, so downstream filtering sees exactly what it saw before. The unchecked casts in the success branches are untouched, and this work leaves them as they are.

Beyond this file, anything else that constructs `RepositoryResult.Error` or matches it with a type argument needs the same treatment. Since the sealed class sits in `com.zalnobex.domain.data`, imports in this use case and elsewhere probably need a look too. Repositories that create errors must now supply a `Repository.Error` value. A test should drive the use case with fake repositories that return `Error` for each dependency. It should check that the settings, century, style, colour and panels lookups come back null, and that the location, century, style, colour and related-panel lists come back empty. A companion case with `Success` results should confirm the normal path still returns the wrapped flow values.